In the shop test support, the helper that returns the texts of every row of a RecyclerView sometimes gives a stale answer. After rows are added to a list already read once, the new rows can be missing. Tests need the helper to always return every current row.

The `rows` helper measures the list at a width of exactly 1080 with an unspecified height, lays it out from 0 to its measured height, and then reads the texts of each child. A second call after the adapter gains rows can reuse the old measurement. The list probably has fixed size, so adding rows does not request a layout. Measuring again with the same specs as last time then returns the cached height. The layout keeps the old bounds, and the newly added rows never get bound as children.

I could change the specs or call requestLayout on the list, but requestLayout may be blocked or deferred for a fixed-size list. Calling forceLayout just before measuring clears the cache for this one view, so each call measures again for real. That matters because the helper claims to lay out every row as if scrolled through. A comment will explain why it is there. A test should read the rows of a list, add rows to it, read again, and expect the new rows to appear.